The integer distance helper in GameUtil, used for game distances, can come out low. Its Newton step rounds down twice per iteration, so estimates run smaller than they should. Distances should come out as close to the true integer square root as the loop allows, and the example in the comment should match.

Right now `distance` squares the deltas into `r` and refines an estimate with `d = r / (2 * d) + d / 2`. Each of those two halves is truncated on its own. So whenever `d` and `r / d` are both odd, a half is lost from each, and the estimate can land one below where the proper step would put it. The loop stops once consecutive estimates differ by at most 1, so that loss can carry into the returned value. For example, if the estimate ever sits at 1 with `r` = 1, the old step yields 0, the loop exits, and 0 comes back for points one unit apart. I want to do the standard Heron step `(r / d + d) / 2`, which halves the sum only once.

This also changes the sequence in the worked example. For (0,0) to (3,4), `r` = 25 and the estimates go 13, 7, 5, then a confirming 5, so the comment needs updating. I am leaving the initial estimate and the stopping test alone. A test should check that (0,0)–(3,4) returns 5, that equal points return 0, and a few small and odd squared distances against `floor(sqrt(r))`.